The instrumented start tests serve the checked-in sample feed as it is. Its deadlines are fixed calendar dates, so once the real date passes them the screens have nothing upcoming and the tests start failing. The tests should keep working on any day, with the sample's deadlines always the same distance ahead as they were on 2026-12-17.

Today MainActivityStartTest starts StubFeedServer directly on Path.of("stubs/feed"). It waits frame by frame, up to 400 frames, until a node tagged "timeline.select.paper" exists, and then checks the content. The dates in the sample are fixed, so a run far enough after 2026-12-17 sees past deadlines. I'll serve a temporary copy of the feed in which every yyyy-MM-dd date is moved forward by the whole days between 2026-12-17 and today, and rebuild the .gz from the moved plain file. That is SampleFeed.copy(). Editing the checked-in files, or running the tests on a fake clock, would just push the problem to a later date or need changes well beyond the tests.

There is a catch. On first run the app imports a bundled snapshot that is still dated 2026-12-17, so the paper selector can appear before the moved feed has arrived. The loop should also wait until settingsRepository.settings.first().lastSyncEpochSeconds is non-null, which shows the refresh at start has finished. The Montreal assertion then runs against the moved data. StartLauncher, StubFeedStart and the notification and browse tests need the same copy, and any literal sample date they compare against needs the same shift.